Preview elements that the dispatcher adds while a tool is in use are treated like ordinary construction elements. Separately, saving a construction fails when no application instance exists, as in converters or the API. Previews should be marked as transient, and saving should work headless.

When the dispatcher builds a preview, it sets the element's appearance, registers it with construction.addChanged, and adds it to both previewElements and ports. Nothing on the element records that it is only a preview. Code that later walks ports or the changed set therefore cannot tell it apart from a real element. I'll set pg.temporary to true when the preview is created and back to false when it is taken out of ports in the clearing loop. That way the flag lives on the element, and I don't need to look up previewElements at every place that checks. Which consumers read temporary still needs a look.

The save path calls Application.getInstance().getAttributeValue(saveToolbarsOption) inside a try block. That block only catches UnsupportedAttributeException, so a null instance throws. I'll guard the call with a null check and leave temp at Boolean.FALSE, so no toolbar is written. Tests should save without launching an Application, and should check that previews are flagged while shown and unflagged after they are cleared.